The home screen's Meet and Like tabs and its countdown have no Robolectric coverage, and writing it is awkward today. Every test would have to launch the launcher screen, wait out the loading dialog and switch tabs by hand. Worse, the shared wait helper never moves the main looper's clock forward, so anything posted with a delay, such as a ticking countdown, never runs and the test just times out. I want the test server helper to support launching home, picking a tab, and waiting on time-based UI, so tests can check that the countdown starts at 18:00, ticks down, and that swipes feed the Like list.

Today `waitFor` loops while the condition is false. Each turn it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and it gives up after 10 s of wall time. Idling only runs work that is already due, so the looper clock stays put. A countdown that posts its next tick a second ahead therefore never fires, and waiting for "17:59" can only fail. The loop also tests the condition before running anything, so a trivially true condition does no work at all.

I'll switch each turn to `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. That advances the looper clock by 10 ms per turn, roughly in step with the 10 ms real sleep, so delayed posts come due over time. I prefer this to jumping the clock far ahead, because a big jump would run many ticks at once and skip past "17:59". I'll also turn the loop into a do-while. Then the looper always gets at least one turn, and `waitFor(() -> true)` becomes a way to let a click's posted work settle. The timeout check still runs before each idle.

On top of this I'll add `launchHome`, which builds `HomeActivity2` and waits until the latest dialog is no longer showing. This probably assumes a loading dialog is always shown, since `getLatestDialog()` could be null otherwise, and that needs a look. I'll also add `showTab`, which clicks the tab, settles the looper, and returns the first visible fragment from the support fragment manager. That fragment manager lookup relies on hidden tabs reporting `isVisible()` as false. `showTab` takes `HomeActivity`, so I need to confirm that `HomeActivity2` is usable as one. The tests should check that the countdown reads "18:00" and then reaches "17:59", and that a right swipe shows the card in the Like tab while a left swipe removes it.